The helper in OKHttpUtil that turns a parameter map into a form body is called setBuilder. That name reads like a setter and hides what the method returns. Rename it so the name says it produces a FormBody.Builder, and update every caller so the build still compiles and behaves the same.

In MyInterceptor, when iszip is false, the request body is built by passing the parameter map v to OKHttpUtil.setBuilder and calling build() on the result. The content type string is then set to "application/json; charset=utf-8". The helper itself creates a FormBody.Builder, walks withDefaults(params), and skips null values. Nothing about that logic is wrong. The problem is the name: "setBuilder" sounds like it assigns a field, when it actually creates and returns a builder. I'm renaming it to formBodyBuilder and leaving the body of the method alone.

I considered adding a new name and keeping setBuilder as a deprecated alias. It doesn't seem worth it, since the method is probably only called inside the project. I still need to search for other callers and update them along with the comment in the interceptor that mentions the old name. Behavior doesn't change. A quick check would be that a non-zip request still sends the same form fields and still skips null values.